The grammar test screen only knows about 20 tests, while the grammar practice screen works with 30. Opening any test past the twentieth probably fails when its title is looked up, so users cannot reach the later tests. The screen's toolbar setup also calls action-bar methods with unclear one-letter names. Its solution panel asks the question model for a solution text through a getter that does not match the model's explanation getter. The grammar test screen should build, show titles for all 30 tests, and show each question's explanation.

Right now GrammarTestActivity sets pageCount to 20. It fills pageTitles in a loop from 0 to pageCount and then titles the action bar with pageTitles[practiceId]. The comment there already says practiceId must stay between 0 and pageCount - 1. GrammarPracticeActivity uses practiceCount = 30, so the test list probably offers 30 entries as well. With only 20 titles, a practiceId of 20 to 29 probably runs past the end of pageTitles, depending on how the array is sized. The fix I want is to set pageCount to 30 and update the comment to say titles run up to "... 30". I could guard the lookup instead, but the titles should simply match how many tests exist. Whatever sizes pageTitles and whatever reads pageCount elsewhere still needs a check against the new value. The totalQuestions bound of 50 from answerCapacity does not change.

The toolbar block calls getSupportActionBar().b(true), .a(true) and .a(String). What these names mean is unclear, and they do not match the support ActionBar API. The sibling activities are moving to setSupportActionBar, setDisplayHomeAsUpEnabled and setHomeButtonEnabled, so I'll use the same calls here and use setTitle for the page title. That gives an up arrow and a correct title, consistent with the others.

For the solution panel, the model accessor the practice screen now uses is getExplanation. So solutionText should read GrammarData.questions.get(questionIndex).getExplanation(). The existing note still holds: questionIndex has not advanced yet, so this is the question now on screen. A test should open a test with practiceId 29 and check that the title ends in " 30". It should also check that the up button is shown and that the solution panel shows the current question's explanation.